Three session tests (follow-sentence, lesson and dictation) each hold their own copy of the same block. It taps the intro layout, then answers each turn by voice until the practice result reaches the server. The copies differ only in their turn limit. Any change to this answering flow has to be made three times. The block should live in one place in the shared test support, with each test giving only its own turn limit.

Today FollowSentenceSessionTest casts session.sessionController.binding.includeIntro to ComplexFrameBinding and waits up to 5000 ms for the intro to become visible, then clicks it. After that it loops for at most 6 turns while no "api/ai_teacher/practice_result" request has arrived. In each turn it notes the chat count, waits for view_user_volume to show or for the result to arrive, speaks for 1500 ms if the volume view is visible, then waits for a new chat or for the result. DictationSessionTest has the same code with 6 turns, and LessonSessionTest has it with 8. Since the block needs runUntil, speak and server, which all come from AppTestSupport, I'm moving it there as a protected static helper. It takes the session, the chats list and maxTurns.

The helper takes the chat list rather than a token, so each caller passes server.account(token).chats. LessonSessionTest used to look that up again on every check, so I should make sure it is the same live list that the server appends to. The result-sent check turns into a single BooleanSupplier, and the intro visibility assertion stays inside the helper. Each test's own assertions afterward stay as they are, and the ComplexFrameBinding import goes away from the tests.